View models reach shared app data through helpers that feel clumsy. This one calls a getter function for the owner app data manager, and another passes itself in explicitly. These call sites should use the simpler, property-style access to the extension helpers so view model code stays consistent and readable.

In NavigationBenefitsViewModel, the requiredData flow calls getOwnerAppDataManager() and then runs loadAppDataParts for "USER_CONTEXT" and "CONFIGURATION". The flow emits the result on Dispatchers.Default and is shared afterward. The accessor in com.cytadex.extension is moving to an extension property named ownerAppDataManager, so the old function import and call no longer fit. I'll import the property and read it directly inside the flow builder. Loading logic, dispatcher and sharing behaviour all stay as they are.

A wrapper that keeps the old function name would let the old calls survive, but it would leave two ways to do the same thing. The companion change in LineSelectionViewModel drops the explicit this from getAppDataPartLiveData, which points to the same receiver-based style. Other callers of getOwnerAppDataManager probably need the same update, so I'll search for them. A test should confirm that requiredData still emits the loaded parts for both keys.